Search results can come back in the wrong order and overwrite what the user is looking at. When someone types a new query, an answer to the previous query can arrive after the new one and replace the list. After tapping the close button to clear the search, a late answer can fill the list again. Only the answer to the latest query should ever show, and a cleared search should stay empty.

Right now, request builds a local Call from getSearchMovieSessions, enqueues it and forgets it. Each query from the watcher starts an independent request. Whichever answer lands last reaches the listener, even if it belongs to an older query. The close-button handler clears posterArrayList and notifies the adapter, but it cannot touch a search that is already running, so that search can repopulate the list later. I could compare each response to the current text in the AutoCompleteTextView. Keeping one field for the in-flight call and cancelling it is simpler, though, and it also stops the network work. The season and movie fragments are moving to the same pattern, so this keeps the screens consistent.

I'll hold the call in a field. request cancels any existing call before it assigns and enqueues a new one, and the close handler cancels it before clearing the list. Retrofit usually reports a cancelled call through onFailure, which here would reach the listener as type 111 and show the error or empty state. So onFailure has to skip calls where isCanceled() is true. onResponse has no such check. Whether a cancelled call can still land there probably needs a look. To test this, fire two searches and let the first answer last; the list should show only the second. Then clear during a pending request; the list should stay empty and no error should appear.